The order edit screen handles several activity results by calling do-nothing callbacks with numbered names such as ActivityResultNoop4, ActivityResultNoop6 and ActivityResultNoop10. The numbers say nothing about which case each one covers. A reader cannot tell a cancelled mark scan from a cancelled sell payment or a finished credit payback. Each no-op should be named for the situation it handles, with behaviour unchanged.

Today OrderEditActivity falls back to numbered no-op objects in three places. When a scan result carries no product, it calls ActivityResultNoop4. In onActivityResult, REQUEST_SELL_PAYMENT without RESULT_OK calls ActivityResultNoop10. The PaybackCreditReceiptUsecase branch passes ActivityResultNoop6 to loadOrder, or invokes it directly when there is no order uuid. The names are unclear, so I'm renaming each object after its role: a cancelled mark scan, a cancelled sell payment, and a completed credit payback. I'm keeping them as named objects rather than inline lambdas, so the intent stays readable at the call site.

The declarations live in their own files and have to be renamed at the same time. Every body is an empty invoke(). Because of that, the declaration that ends up under each new name makes no difference at runtime. Still, the file holding each object should probably be checked so it matches its new role. Nothing else should reference the old names, but a project-wide search is worth doing. A test only needs to confirm that each branch still completes without side effects.